The test where another user takes a seat and then leaves it currently uses seat 3. It also runs without real drawing, so it never shows what a phone would render. We want it to cover the fifth seat of a row, the last one after the owner's seat 0, and to run with native graphics. That way a layout or hit-area problem at the row's edge is caught: Bob's name must show there, and Alice must be able to tap the seat once it is free.

Right now `seatTakenAndLeftByAnotherShows` has Bob call `voice_microphone_up_with_gift` with `microphone_index` 3. It checks `findMicById(3).isOnMic(bob)` and that `seats().get(3).nameView` reads "Bob". Then Bob calls `voice_microphone_down`, and the test checks the seat is free, taps `seats().get(3).positionIcon`, and checks the server store puts `me` at index 3. Seat 3 is the row's fourth seat, not its last, and under the default graphics mode nothing is really measured or drawn. So if the row's last seat were clipped, pushed out of view, or had a bad touch area, this test would still pass. The likely cause is that the grid gets a fixed width and the fifth seat overflows, but I'd confirm that in the layout rather than assume it.

I'm moving every index from 3 to 4: the mic lookup, the view lookup, the tap and the store check. Counting the owner's seat 0, index 4 is the fifth seat. I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the views are laid out and drawn as a device would. I could have added a second test for seat 4 and kept the one for seat 3. But the edge seat is the harder case, and the take, leave and re-take flow is the same for both, so one test is enough. I need to check the `GraphicsMode` import exists in the file, and that native graphics works in this test environment. I'll add a doc comment saying the test covers the fifth seat as a phone draws it. The test must pin down three things for seat 4: Bob's name shows there, the seat frees when he leaves, and Alice's tap lands on it, which the server record confirms.